The release handler of the shattering bow is hard to read. The draw-tick count and draw power use single-letter names, the pitch and yaw locals start with capitals, the beam loop's label is meaningless, and the helper that bursts at the impact point starts with a capital and is named as if it only spawns particles, even though on the server it also damages mobs. I want these names to follow Java conventions and say what they do, with the comments matching, so the code is easier to maintain. Gameplay must not change at all.

The method that runs when the player releases the bow works out `i`, the number of ticks the bow was drawn. It passes that through `m_40661_` to get `f`, then eases `f` into `time`, and `time` is raised to 1.2 when it reaches exactly 1.0. If `f` is at least 0.6, the method converts the player's pitch and yaw into radians in `Xrot` and `Yrot`. It plays two sounds and then steps along the look direction in a loop labelled `L1`, for `d` from 2.0 up to 240.0. When the loop hits a mob, or a block whose collision box contains the current point, it calls `AreaParticle` and breaks out of `L1`. If `f` is between 0.1 and 0.6, only a sound plays. The logic is fine. The trouble is that the names fight the comments. The comments already have to explain that `i` is draw ticks and `f` is draw power, `L1` says nothing about the loop, and `AreaParticle` is misleading. Its own doc comment says that on the server it hits every Mob within roughly 4 blocks, so it does damage as well as spawning particles.

My plan is to rename only, and touch nothing else. `i` becomes `drawTime`, and `f` becomes `drawPower` everywhere it is used: the easing formula, both threshold checks, and the pitch term of the second sound. `Xrot` and `Yrot` become lower camel case, `xRot` and `yRot`. The label becomes `beam`, so `break beam` reads as stopping the beam. The helper becomes `areaBurst`, which covers both its client-side particles and its server-side damage, and which the doc comment already calls an "Area burst". I leave the game's own method and field names such as `m_8105_`, `m_146909_` and `f_82479_` alone, because they are the API I call, not names this class defines.

I could go further and split the marching loop or the impact handling into their own methods, or remove the label with a flag. That would change the structure and make it harder to check that behaviour is the same. A rename keeps every expression identical, so it can be checked line by line. The comment that explains the easing also mentions `f` by name (for example "with f = 0.5"), so I rewrite it in terms of `drawPower` and keep the same numbers: 0.5 gives 0.8, and only 1 becomes 1.2.

The risky part is `AreaParticle`, because it is `protected`. A subclass could override it, or other code could call it. If I rename it here and something elsewhere overrides the old name, Java will not complain, because the old method simply stops being an override and is never called. I need to search the project for any other reference to `AreaParticle` before renaming. Adding `@Override` in any subclasses would make this kind of mistake fail to compile in future. The locals and the label are limited to this method, so renaming them cannot break anything outside it.

Within the method, I make sure every use is renamed together. That means both `break L1` sites, the mob hit and the block hit, and both `AreaParticle` call sites, including the one that places the burst one step back at `d - 1.0`. One stale name would stop the code compiling, so the compiler catches anything I miss.

A test should confirm that nothing observable has changed. Below 0.1 draw power nothing happens, from 0.1 up to 0.6 only the sound plays, and from 0.6 upwards the beam fires. At full draw the damage multiplier is 1.2. The beam stops at the first mob without also running the block check for that step. At a solid block, the burst lands at the position one step back.